When the Sheikh plays an ayah clip, the clip runs right up to where the next ayah starts. Near the end of playback the highlight can jump ahead to the next ayah, even though that ayah is not being recited as part of the clip. The highlight should stay on ayahs the clip actually covers.

Right now `follow` polls `audio.currentPosition` every 100 ms. It takes the last timing whose `start` is at or before the position, and it selects that ayah if the position is still below that timing's `end` and the ayah differs from the current one. The playback code already knows an `end` for the clip, which may be null. That end equals the next ayah's start, so the timings put that boundary instant inside the following ayah's span. As a result `follow` can select an ayah the clip never plays before completion fires.

I'll pass `end` into `follow` and also require the position to be strictly before it when it is non-null. The strict comparison matters because a position exactly at `end` belongs to the next ayah. When `end` is null, the old behaviour stays as it is. I'm not changing the completion or error listeners. A test should pin down that the highlight never advances past the clip's final ayah. The new test covers something related: Al-Baqara has no verified timings, so pressing "▶ Ayah" reports that timing is unavailable.